PostFragment, like the other listing fragments, tags its network requests with bare integers and dispatches responses by comparing against the same integers. Examples are 9 for the post listing, 10 for article actions and 42 for author details. Nothing in the code says what these numbers mean. A typo or a collision between fragments would go unnoticed, and a reader has to rely on comments or memory to match a request to its response branch. The request codes should have meaningful shared names used everywhere a request is issued and handled. Request and response behaviour should stay exactly the same.

Right now PostFragment calls getCategoriesListing with 9 from several places: the initial load, the connectivity path that shows progress first, swipe-to-refresh after resetting mLimit to 10 and mOffset to 0, and load-more, which sets isLoadingMore. It calls getArticleActionDetails with 10 and getAuthorDetails with 42. Both of those get a fallback branch that calls getActionUrls first when the URL or auth token is empty. onResponseListener clears isLoadingMore when the code is 9 and then branches on 9, 10 and 42. It casts the payload to NewsResponseModel, ArticleActionResponseModel or AuthorDetailsResponseModel. onErrorListener also resets isLoadingMore on 9.

The problem is that the codes are magic numbers shared by convention across fragments. JoshListingFragment, PostFragmentSelfProfile and CategoriesListingFragment repeat the same values. Some of them carry comments listing what 9, 10, 42, 43, 45 and 54 mean. Sending and receiving are only tied together because both sites happen to write the same literal. A wrong number would probably cast a response to the wrong model, and the catch around the dispatch would hide it.

I'll give the codes names in one shared place in the utils package, RequestCode. Each fragment imports it and replaces every literal with CATEGORY_LISTING, ARTICLE_GET_ACTION or GET_AUTHOR_LIST, plus GET_FOLLOW_ACTION where the follow state is used. Another way would be private constants inside each fragment. That would still leave the value duplicated in each fragment, and nothing would stop two fragments from drifting apart. An enum would mean changing the int signatures of the BaseFragment request helpers and listeners. That is a much wider change than this cleanup needs. Plain int constants keep those signatures untouched. If they are compile-time constants they also keep working in any switch statements elsewhere.

The values have to stay identical to the current literals. BaseFragment or the networking layer may route or parse by these numbers, so the constants must equal 9, 10, 42 and so on exactly. I should check how the base class uses the code before assuming it is opaque. The fallback branches that call getActionUrls and then retry with the same code have to keep using the same constant in both calls. Both isLoadingMore resets, in the response path and the error path, must use the listing constant. Otherwise pagination could stick.

Beyond PostFragment, the same substitution belongs in JoshListingFragment, PostFragmentSelfProfile and CategoriesListingFragment. It probably also belongs in any other fragment that calls these helpers, and I'll search for remaining literal codes. The existing comments that enumerate the numbers become partly redundant. I may leave them for now, but they must not contradict the constants. I also need to confirm which additional codes, such as those for polls and quizzes, are used elsewhere so the shared holder covers them.

A test should pin down that each constant equals the literal it replaces, so routing in the base layer is unchanged. A fragment-level test can fire onResponseListener with CATEGORY_LISTING and a NewsResponseModel and check that isLoadingMore clears and the list updates. It can do the same with ARTICLE_GET_ACTION and GET_AUTHOR_LIST and check that the right models are handled. It should also call onErrorListener with CATEGORY_LISTING and assert isLoadingMore is false, so load-more can fire again.